The word-practice activities, including GongGuJiWordActivity2, compare and post message-bus event codes as bare integers such as 4370, 4371, 4372, 4377 and 4384. These numbers say nothing about what they mean, and a typo would quietly break paging and answer handling. The codes should be referred to by meaningful shared names everywhere, with behaviour unchanged, so the message flow can be read and kept consistent.

In GongGuJiWordActivity2, onMessageComing checks for 4370 and 4371. 4370 sets update to true, which makes close() return 1101 instead of RESULT_CANCELED. Both codes call viewpager.setScroll(true). On the last page the 4370 branch shows "已是最后一页！" and the 4371 branch logs "最后一页了". The same magic numbers appear in the sibling activities too, in both the checks and the postMsgToUIModel calls. The numbers already live in one central place in the messagebus package, MessageBusBase. I prefer to reference those shared constants rather than declare private constants in each activity, because per-class copies could drift from what the posting side uses.

Here the change is only the import plus swapping the two literals for MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG. The branch bodies stay as they are. I still need to confirm that those constants hold exactly 4370 and 4371, or every handler silently stops matching. The other activities get the same treatment, including the codes that are posted (4372, 4377, 4384). Since behaviour should not change, a test should pin down that posting each named code still sets update or unlocks the pager as before.